PageNavigator still declares its one-argument function values with the `Transform` type. That covers the `transform` parameter of `requestNavigate` and `navigate`, and the casts on the values held by `pageResolver`, `listLookup` and `cacheLookup`. Elsewhere in the codebase that role is now filled by `Mapper`, which new restart blocks in other files already take. The navigator should take and produce `Mapper` too, so callers across the app can pass the same function objects without adapting them. Navigation, restore, exception-list and retry behaviour must stay exactly as it is.

PageNavigator treats a single-argument function type as its currency. `requestNavigate` and `navigate` accept a `Transform transform`. `commitEntry` casts `pageResolver.getValue()` to `Transform` and applies it to the target series. `navigate` casts `listLookup.getValue()` to `Transform` to get the exception list, unless `skipChecks` is set. `tryRestore` casts `cacheLookup.getValue()` to `Transform` to fetch a `CachedEntry`. Other classes such as `AppGroupsUpdater`, `ListCallback` and `SharingScreenCallback` already hold `Mapper` fields. That leaves this class as a mismatch: anything handed a `Mapper` cannot go straight into `navigate`.

I'll switch the type name at all five sites and touch nothing else. The mask handling in `requestNavigate` and the null-date check through `date.getClass()` stay the same. So do the `tryRestore`-then-resolve order in `commitEntry`, the `++sequence` numbering of `ReminderItem2`, and the exception-list path with its retry carrying the same label, date, flags and transform. An adapter wrapping `Mapper` as `Transform` at call sites would keep two names for the same idea and add a wrapper on every navigation, so a straight rename is cleaner.

The casts inside are unchecked at compile time. If whatever fills `pageResolver`, `listLookup` or `cacheLookup` still supplies a `Transform`, it will fail with a ClassCastException at runtime. Those providers probably need a look, as do all callers of `requestNavigate` and `navigate` and the retry object that stores the transform. A test should drive `navigate` with and without `skipChecks`, a non-empty exception list, and a cache hit and miss in `tryRestore`, to confirm that none of the casts fail.